Each time the online sticker screen loads stickers, it builds a brand-new Volley request queue. Opening the screen repeatedly piles up queues and worker threads for no benefit. Sticker requests should go through the app's single, shared request queue instead.

Right now loadStickers in OnlineStickerFragment checks isNetworkAvailable, builds a GET StringRequest (method 0) with the response and error listeners, and hands it to Volley.newRequestQueue(getContext()). Every call therefore spins up a fresh RequestQueue with its own cache and dispatcher threads that nobody ever stops. That is wasteful. It also ties the queue to a fragment context that may be going away. The fix is to route the request through a single app-wide queue owned by the Application class.

I'll send it through VideoMusicApp.getInstance().addToRequestQueue(request). That method probably needs to be added to VideoMusicApp, or checked if it exists. It should lazily create one queue from the application context. The Volley import goes away and the doc comment should describe the shared queue. The offline path still shows the toast as before. Other places calling Volley.newRequestQueue probably deserve the same treatment. A test should confirm repeated loads reuse the one queue and that responses still reach StickerResponseListener.